A grid spacing decoration crashes when the grid has only one column, because it divides by zero while spreading leftover width across columns. A single-column layout should just work, with the lone column getting no left margin and the full per-item width on the right.

Right now getItemOffsets-style logic computes itemWidth as totalWidth/spanCount and itemWidthFake as totalWidth/(spanCount-1). When spanCount is 1 that second division is integer division by zero, so it throws an ArithmeticException and the single-column grid cannot lay out. The left margin is itemPosition % spanCount times (itemWidthFake - itemWidth). With one column, itemPosition % 1 is always 0, so the fake width never matters for the result. Guarding the division and using 0 when spanCount is not greater than 1 is the smallest fix. It keeps the multi-column math unchanged.

With the guard, margin_left comes out as 0 and margin_right as itemWidth, which equals totalWidth. That matches what I'd expect from column 0. I'll extend the existing comment so the single-column case is stated explicitly. A test should check spanCount 1 for several positions: it must not crash, and each position should get left 0 and right equal to the leftover width. The 4-column example from the comment should also still give its stated values.